Courses have no way to show or collect student appraisals. Students want to see a course's existing appraisals, with pinned ones listed first. They also want to rate a course from one to five stars and leave a comment, optionally anonymously, so feedback reaches the teacher.

The new appraisal screens get their view models through Koin's getViewModel(). The fragment asks for CourseAppraiseViewModel and the add-appraisal activity asks for CourseAddAppraiseViewModel. In this Koin module, viewModelModule, each view model is declared with viewModel { ... }, either inline with get() or through a named definition for the course catalogue, handout and note ones. Neither appraisal view model is declared yet, so resolving them would fail at runtime the first time either screen opens.

Both classes take only a repository, so the inline viewModel { X(get()) } form is enough. A separate definition object is not needed. I'll add the two imports, and put the declarations next to the other chat and course entries to keep the grouping readable. get() depends on CourseAppraiseRepository and CourseAddAppraiseRepository being registered in the repository module, which I still need to check or add. A Koin module check test, such as checkModules, should show that both view models resolve.